LiveStreamRailsFragment is bound through FragmentRefreshBinding, a generic binding whose name says nothing about the screen. Other fragments have the same problem. Each screen should have a binding class named after its own layout, so that readers can tell which layout and view model a fragment uses.

Today LiveStreamRailsFragment extends BaseFragment with RailsViewModel and FragmentRefreshBinding. The fragment shows fixed cards in a top list and paged rails in a bottom list, so it expects a binding with two lists, a refresh layout and a loader. The generic name hides all of that. Sibling fragments such as ViewAllFragment, ShowsFragment, MyTentimeFragment, AlbumFragment and ConcertRailFragment are moving to screen-named bindings at the same time. I am giving this screen its own FragmentLiveStreamRailsBinding, typed to RailsViewModel, with topList, bottomList, refreshLayout, loaderGif, scrollView and rootLayout. In this file only the import and the generic argument change.

The risk is field access. Any use of the old binding's field names in this fragment probably needs to move to the new names, so I still need to check the body. topList and bottomList share a type, so if the constructor order is swapped the code still compiles but fills the wrong lists. A test should confirm that the cards land in topList and the rails in bottomList. It should also confirm that isReady switches between refreshLayout and loaderGif.